The auto-save scanning code in FileObserverService is hard to read because its names say the wrong thing. `hasSavableFiles` sounds like a harmless check, but it actually copies files and reports whether any copy succeeded. Its flag `fileFomratSupported` is misspelled and means "something was saved", not "the format is supported". The list names `statussList` and `swatchFiles` are also unclear. Someone reading the scan logic can easily miss that saving only happens when the condition is evaluated. Please give these names that match what the code does. Auto-save behaviour must not change at all.

Today the scan in FileObserverService reads the stored "DATE_" + key time and collects the watched files that are newer into `statussList`, tracking the latest modification time as it goes. If the list is non-null, it always writes the new timestamp. Then, only when the stored time was not 0, it calls `hasSavableFiles(statussList, key)` and shows the saved notification if that returns true. Inside, the method reads the image and video auto-save preferences and walks `swatchFiles`. For each file that exists and has a matching extension for a type whose auto-save preference is on, it calls `FileUtils.saveFile` with "Image" or "Video", and it sets `fileFomratSupported` when a save succeeds.

The trouble is purely in the names. The method name reads like a predicate, and the call sits inside an `&&` next to `lastStatusCheckTime != 0`. A reader could think the first scan merely skips a check. In fact, the short-circuit is exactly what stops any saving on the first scan. The flag name claims format support, but it only becomes true when `saveFile` returns true. A supported file whose save fails leaves it false, and no notification appears. `statussList` and `swatchFiles` do not say that these are the new files found since the last check.

I considered splitting the method into a pure "is this file savable" check and a separate save step. The two extension chains almost ask for that. But it would move the side effect out of the condition and risk changing the order or the first-scan suppression. I want a refactor with no change in behaviour, so I only rename. The list becomes `newStatuses`, the method becomes `saveSupportedFiles` with a `files` parameter, and the flag becomes `saved`. The conditions, the extension lists, the preference keys and the "Image"/"Video" folder strings stay exactly as they are.

The edge cases should stay intact, and the comments already describe them. The timestamp still advances even when nothing is saved, so unsupported files are not retried. The extension checks stay case-sensitive, so ".JPG" and ".MP4" are still ignored. A file that matches both the image and the video lists cannot happen with these suffixes, and both branches still set the same flag. The first scan with a stored time of 0 records the baseline and saves nothing.

`hasSavableFiles` is package-visible, so I need to search the project for any other callers before renaming it. The same cleanup is going on elsewhere: `filesToSave` becomes `files` in VideoActionModeCallback, the `arg0`/`arg1` parameters become `mode`/`menu`, and `newVideoCount` becomes `statusVideoCount` in StatusListFragment, along with `positio` and `CTX`. I should make sure every use of those names moves with them, so nothing still refers to an old field.

A test should pin down the behaviour that the renaming must preserve. On the first scan with a stored time of 0, the timestamp is written but `FileUtils.saveFile` is never called. On later scans, the method returns true only if at least one save succeeded, and the notification follows from that. Files with uppercase extensions, or whose type is turned off in preferences, are skipped. The stored time still moves forward when none of the new files can be saved.